The home screen fragments carry small readability warts. HomePageFragment builds its request into a throwaway local, then returns it, and holds the carousel list in a one-use variable. HomeMyFragment's nickname setter has the unclear name homeMy. This is tidying only, with no behaviour change, so the code reads plainly.

In HomePageFragment the method that builds the home page request calls initBaseView first. It then assigns a new HomePageRequest to a local named request and returns that local on the final line. Inside onResponse, on status 0, it pulls getCarouselInfoList into a local ArrayList named info only to pass it straight to wrapBannerImage. Neither local is used anywhere else, so I can return the constructed request directly and pass the carousel list inline. The order stays the same: initBaseView still runs before the request is created, which is what the comment above it relies on. The listeners and the cast of getActivity to Response.ErrorListener are untouched.

The same tidying applies to HomeMyFragment. I rename homeMy to showNickname at every call site and inline the Intent used for startActivityForResult. Since nothing should change at runtime, the check is that the project still compiles with no leftover references to homeMy. The ArrayList import in HomePageFragment probably still needs a look to see whether anything else uses it.